The share helper and several neighbouring classes call their libraries through unclear one-letter names: `F.b(...)` for toasts, overloaded `a(...)` calls on the QMUI tip-dialog and bottom-sheet builders, and a listener type called `a_2`. These names do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. Please make these call sites use the libraries' own documented methods and types. Behaviour must stay exactly the same: the same toast texts, the same loading dialog, and the same two share items in the same order.

Right now `ShareHelper` shows every user message through `F.b(...)`. That covers the "WeChat not installed" notice, the "pick one or more images" notice when the picture array is empty, and the notice that moments don't support multiple images. `createLoadingDialog` builds its `QMUITipDialog` with three calls that are all named `a`: an int, a string, then no argument. `showShareSheet` takes a `BottomGridSheetBuilder.a_2` listener and chains `a(...)` calls on the sheet builder. None of these names say what they do, and they are probably not what utilcode and QMUI actually export.

Because the `a` calls are overloads told apart only by their arguments, I map each one by its signature. On the tip builder, `a(int)` becomes `setIconType`, `a(String)` becomes `setTipWord`, and `a()` becomes `create`. On the grid sheet builder, the four-argument `a(icon, text, tag, style)` becomes `addItem`, `a(listener)` becomes `setOnSheetItemClickListener`, and the final `a()` becomes `build`. The listener type becomes `OnSheetItemClickListener`, and `F.b` becomes `ToastUtils.showShort`, with the import switched to match. I could wrap toasts in a small local helper instead. But the other callers I'm touching, the reward callbacks, `SpecNumberListener` and the new `JsonParser`, all call `ToastUtils.showShort` directly, so a direct call here stays consistent with them.

The values must not drift while renaming. The loading dialog keeps icon type 1 and the tip "正在授权". The sheet keeps "微信好友" with tag 0 first and "微信朋友圈" with tag 1 second, because click listeners tell the two items apart by those tags. The early returns on an empty picture array, and on `WechatMoments` with more than one picture, still happen before any share GUI appears. The changed public signature of `showShareSheet` means every caller that passes an `a_2` has to move to the new listener type. I still need to check those callers. The same renaming also has to go through the reward callbacks, `SpecNumberListener`, and `LoadingCallback`'s request hooks so the whole project builds together.

A test should pin down the user-visible behaviour. The three toast texts should appear under their conditions. The sheet should hold two items, in order, with tags 0 and 1. The created loading dialog should carry icon type 1 and the authorising tip.